Several repositories take a Realtime Database handle (FirebaseDatabase) through a constructor parameter named `firestore`. That name points readers to Cloud Firestore, a different product with a different API. It makes the chat, group chat, admin chat and notification code harder to read and easy to misjudge. The parameter name should describe the Realtime Database handle it really is. Behaviour must not change at all.

In NotificationRepositoryImpl the constructor parameter `firestore: FirebaseDatabase` is used only through `getReference` calls. These build the "Nottifications/$userKey", "AgentNottifications/$userKey" and "Invites/$userKey" references and the "applicationUpdate/android" listener. ChatImpl, OnlineChatAdminChatRepositoryImpl and GroupChatRepositoryImpl have the same misnamed property, in those cases as public or internal `val`s. I'll rename it to `firebaseDatabase` everywhere and touch nothing else. The path strings, including the odd "Nottifications" spelling, stay exactly as they are, because they name existing database nodes.

Renaming the parameter here is a purely internal edit, since it is private. In the other classes it is a property, so any outside caller reading `.firestore`, such as helpers or tests poking at GroupChatRepositoryImpl's internal property, has to be updated in the same pass. The DI setup needs a look too, in case it passes the argument by name (`firestore = ...`). I'm not adding a wrapper or alias, because keeping the old name alive would defeat the point. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still building and passing, since the database paths and listener wiring are unchanged.